Many screens, view models and controllers reach the shared dependency holder under different names: a short accessor for the holder itself, and various names for the app component and for the dashboard, profile and vehicle injectors. Today the holder offers only one name for each, so those callers do not build. The holder's singleton is also created lazily with no synchronization, so concurrent first calls can each create one. There is also no way to rebuild the graph after the server endpoint changes. The holder should be one instance from class load, answer all the names callers use, and support a rebuild that drops stale injectors.

Right now the holder keeps a private static instance that getInstance fills on first use with a plain null check. Two threads touching it at startup can each build a holder, and whichever loses keeps whatever injectors it cached. Everything else in the class is lazy caching: getRegion builds the CardEventListener once through getActionHandler, getDetailPageCallbacks asks the user property listener for callbacks, and each injector has a matching clear method that nulls its field.

The simplest fix for the race is to create the instance when the class loads, since the holder is cheap and has no constructor arguments. I make the field public and initialise it eagerly, and update the Javadoc on getInstance, which no longer describes a lazy singleton. I keep getInstance with its null check rather than removing it. It costs nothing and keeps existing callers unchanged. Because the field is public and not final, code that assigns null to it would still get a fresh holder on the next call, which is at least no worse than today. I considered double-checked locking or a holder class, but eager creation is clearer for an object that every screen needs anyway.

The larger need is the set of names callers use. The new movement report controller and the money request view models inject through the holder. Probably other callers across the app refer to it as get() or instance(), and to the app component as component(), getAppComp(), getApplicationComponent() and so on. Renaming every call site is a wide, risky edit. Adding thin delegates that all return the same appComponent keeps one graph and lets those callers compile. The same applies to the injectors. getDashboardComponent maps to the money request injector, getProfileComponent to the user property listener, and the vehicle variants to getVehicleInjector. The one-argument getVehicleComponent supplies the application context from LocoApplication. The clear aliases forward to the existing clear methods, so there is still a single cache per injector. A static method named instance() next to a static field named instance is legal in Java, though it reads oddly.

For the endpoint switch I add rebuildComponent. It calls initialize with the application and then drops every cached injector through a new clearComponents. The order matters. The new component must exist before the caches go, so the next lazy access builds from the fresh graph rather than the old HTTP client. clearComponents leaves the app component in place by design. I also expose the default EventBus, since several callers post and subscribe through the holder.

Two signatures have to follow other files. getRegion now takes a BaseFragment3 instead of LocationInfo, because its callers pass the fragment. I still need to check every call site of getRegion for that type change. getDetailPageCallbacks must call createDetailCallbacks, which is the name the user property listener now uses. That rename has to land in the same change or the holder stops building.

A test should pin down a few things. getInstance, get() and instance() return the same object, including under concurrent first calls. Every component alias returns the identical appComponent. After clearComponents, each injector getter returns a new object. After rebuildComponent, the app component is replaced and no injector built before the rebuild is handed out again. I would also check that getVehicleComponent with only an id behaves like getVehicleInjector given the application context.